Activities set up their toolbars by calling a helper under two different names. Most use setToolbar, while a few use an unclear one-letter method, a. This makes the code hard to read and search. Every activity should set its toolbar title through one clearly named helper.

PatientDetailsListActivity currently calls setToolbar on the included toolbar with the "select patient" title. Many sibling activities do the same, extending CustomAppCompatActivity or CustomRecyclerViewActivity. TimeSlotActivity, SelelctLabListActivity, PromocodeDetailActivity and AskPharmacistActivity call a method named just a with the same arguments. Having two names for what is probably one base-class helper is confusing, and the name a tells a reader nothing. I'm picking setupToolbar as the single name over keeping setToolbar. It reads as an action, and it moves every call site to one new name at the same moment, so nothing keeps relying on the old names.

Inside this file the edit is only the call. The toolbar, the title string and the order of the onCreate steps stay the same. The base classes, or wherever the helper lives, need a look to confirm setupToolbar exists with the same signature and that no caller still uses setToolbar or a. A compile of the whole project pins this down. A simple UI check that the activity opens with the "select patient" title and a working toolbar covers the behaviour.